The home feed misbehaves in a few ways. When none of the top slides has a picture, the slide area still appears, empty, above the feed. When the fragment's view is created again, for example after switching away and back, the feed list can come back blank. A fetch that finishes after the user has left the screen can still try to update views that are gone. Fetched data is also handed over from the background thread in a way that can race with the slides reading it. Slides should appear only when there is something to show, and the feed should survive view recreation.

Today the background fetch in HomeFragment assigns voGlobal directly on the worker thread, from GetSQLData when offline or from globalTool.getConverge otherwise, and then sends an empty UPDATEVIEW. The handler then calls initNews, which reads voGlobal on the main thread while building the slides. So the field is written on one thread and read on another, and nothing orders the two. I want the worker to carry the result in the message itself, with obtainMessage(UPDATEVIEW, result). The handler then assigns voGlobal on the main thread just before onRefreshComplete and initNews. Only one thread touches the field, and the message queue provides the ordering.

The handler also runs no matter whether the fragment is still attached. A reply that lands after the user leaves would call getActivity-dependent code and touch views with no screen behind them. I will return early when getActivity() is null, matching what ArticleFragment and PictureFragment do in their handlers. onCreateView has its own problem. It re-inflates whenever savedInstanceState is null, which is the usual case, so a fresh layout replaces mHome. onStart sets the list's adapter only on the first load, so the new list never gets one. Inflating only when mHome is null keeps the same view, and with it the adapter-bearing list.

For the slides, the code that rebuilds toplb from toplbtemp and computes length then goes on to create a HomeSlideImageLayout. The slide pager needs at least one page. I will split that block in two. When isChange is false, layPicMore becomes VISIBLE if toplb is non-null and non-empty, and GONE otherwise. The slide layout is built only under that same non-empty condition. Edge cases are a null toplb, an empty list after filtering (toplbtemp probably holds only the entries with pictures, which still needs a look), and a single slide, which already gets no dots or listener. A refresh that goes from slides to none must hide the area again, and the visibility check runs each time isChange is false, so it handles that.

A test should load a home feed whose top items all lack pictures and assert that layPicMore is gone while the feed rows still render. It should also check a feed with pictures shows the slides. For the reused view, recreating the activity or fragment should still leave the list with an adapter and the expected rows. The existing offline reload check in MainActivityTest should keep passing with cached data.